The EventBus event that tells the mini-game screens to reload their game list is a member-less class called `Reserved`. The name says nothing about its purpose, so subscribers and the poster in `Leto` are hard to read. It should carry a name that says it triggers a game-list refresh.

Today `Leto.jumpGameWithGameInfo` saves a play record and then posts `new Reserved()` on the default EventBus. Two subscribers react to it. `MiniGameActivity.onDataRefresh` runs on the main thread and calls `fetchGameList`, and `GameListFragment.onDataRefresh` runs on a background thread and calls `loadGames`. The class has no members and exists only as a signal, but "Reserved" hides that. Even the fragment's comment has to spell out that refreshes come from "the Reserved event." A rename to `GameListRefreshEvent` in the same package keeps the behaviour identical while making the intent plain. Adding fields or a new mechanism would be more than is needed.

EventBus dispatches by parameter type. So the poster, both subscriber signatures, every import and the fragment's comment must all switch together. A missed subscriber would fail to compile against a missing class, or, if the old class lingered, would silently stop receiving events. I still need to search the project for any other `Reserved` references. The thread modes and method bodies stay as they are. A test should check that posting the event after a game jump still makes both the activity and the fragment reload their lists.